The rebuilt Alarms tab has nowhere to get its text from. It needs an alarm's time in the device's 12- or 24-hour format, optionally with the weekday. It needs the date of a one-off alarm, a start–end date range, and whether a given day is already over. It also needs the "next alarm in …" countdown, which should read naturally ("1 day, 2 hours and 5 minutes") and leave out parts that are zero. Without these, the list rows and the header cannot show the information users expect. The wording should also follow the locale and the user's clock setting.

ClockVisibilityHelper currently handles only visibility, such as showing the next-alarm icon. The new alarm list, AlarmListFragment, has a countdown header and rows that show times and dates. Those pieces need a shared place for their formatting, so every caller does not rebuild date patterns itself. This static, context-taking helper already exists, so I am putting the helpers here.

For times I ask DateFormat.getBestDateTimePattern for the skeleton "Hm" or "hma", chosen by is24HourFormat, and prefix "EEE " when the weekday is wanted. That lets the locale decide the order and separators instead of hardcoding "h:mm a". Hardcoding is what TextTime does, but it is a view with its own spans, and those spans are not needed here. An alarm's date is built in the alarm's own time zone from year, month and day, then formatted with the medium java.text.DateFormat. Date ranges and the expiry check work in UTC millis. For formatDateRange I pass "UTC" so the shown days match the stored ones. isExpired compares the start of the next UTC day with now. floorMod keeps that correct for millis that are not aligned to midnight.

The countdown rounds up to whole minutes, so 30 seconds left reads as one minute rather than nothing. It then splits the total into days, hours and minutes. Each part gets its quantity string from the alarm_days, alarm_hours and alarm_minutes plurals. A bitmask picks one of eight formats from a string array: bit 0 for days, bit 1 for hours, bit 2 for minutes. Translators can then write a whole sentence for each combination instead of relying on concatenated fragments. Every array passed in has to have all eight entries in exactly that order, and that still needs a check in the resources. Each entry also takes the three texts as positional arguments. A delta of zero or a slightly negative one lands on index 0, so that entry needs to make sense as well.

Tests should cover several things. Exactly 60 seconds must give one minute, and 60 001 ms must give two. One full day should select only the days bit. Mixed values should pick the right index. isExpired needs checks on both sides of a UTC midnight, and formatTime needs checks with both clock settings.